The logback path-fix rolling policy gets the app context from an older global accessor. Other app code now gets the context, config and services from one shared entry point. This class should read the files directory through that same entry point, so only one global accessor remains.

Right now SizeAndTimeBasedRollingPolicyAbsPathFix overrides setFileNamePattern. It prefixes a relative pattern with the files directory, which it gets from AppGlobals.getContext(). Other call sites currently use AppGlobals, core.Analytics or app.core.Analytics. I am moving them all to a single analytics.Analytics class that exposes static accessors such as context() and remoteConfig(). Those accessors read from an instance that SoltedorApplication sets in attachBaseContext. For this class that means changing the import and the one call to Analytics.context().getFilesDir(). The FileUtil.prefixRelativePath behaviour stays as it is.

RollingFileAppenderAbsPathFix needs the same edit, and so do WebActivity, PreviewChannels, MemoryStatsReader and the rest. Timing matters. Logback may configure itself early, and context() dereferences instance without a null check. So I should confirm that logging configuration runs after attachBaseContext. A test should check that a relative pattern ends up under getFilesDir() and that an absolute pattern is left alone.